FavoritePublicationMigration refers to its reactive types through unclear aliases (a0_2, b_2, q_2), so its signatures no longer match the RxJava Single, Completable and Observable types that the neighbouring services are moving to. The migration should speak the same standard types, so that callers and the Migration contract agree and the code is readable. Migration behaviour must not change.

Today migrate returns b_2. It combines two getFavorites results through a0_2.u, one for the primary service with the source account and one for the target, and hands the pairing to the strategy. It then stores each resulting id through s20.a_2 and w20.y_2 over q_2.h(it).g, with one setFavoriteLocalOnly completable per id. The type names say nothing. PublicationService, InterestService and BundleRepository are switching to io.reactivex Single, Completable, Observable and friends, so this class needs to follow. I replace the three imports with Single, Completable and Observable, and migrate now returns Completable.

I keep the operator calls (u, h, g) and the helpers s20.a_2, w20.y_2, q20.c_2 and s20.n_2 exactly as they are and only change the class they are called on. Rewriting them into named operators at the same time would mix a behaviour risk into a type rename. I still need to check that Single.u and Observable.h resolve and compile. The Migration interface has to declare Completable, and PublicationFavoriteService.getFavorites probably needs to return Single, so both need a look. A test should check that migrate completes only after every id the strategy picks is stored local-only on the target, and that the strategy's selection is unchanged.